The test class for the prepare dialog keeps its own private way of making the file chooser of a DAutenticaFileNew answer with a chosen file, through reflection on its chooser field. The shared test helper that opens the dialog already does the same thing inline. This duplication should go, so that any test can reuse the one helper to answer a second file choice.

Right now DialogoPreparaTest has a static scegli(DAutenticaFileNew, File) that uses reflection to replace the private ivjFileDialog1 field with a FileDialog whose show() sets the directory and file name instead of waiting for a person. Finestre.apri carries the same reflection block inline before making the dialog modal and showing it on the event queue. So there are two copies, and the test needs its own only because apri does not expose the "answer with this file" step on its own. The errori test uses it to answer the chooser a second time with the ERR7.txt declaration after the empty-file message.

I will move that block into Finestre as its own package-level static scegli and have apri call it before setModal and invokeLater. The test then calls Finestre.scegli, and its copy goes away along with the java.awt.FileDialog import it no longer uses. I considered giving apri an overload that takes several files, but a separate scegli fits better with tests that change the answer partway through. The behaviour should stay the same: the directory still gets File.separator appended, and errori still pins that the second choice reaches the PINCODE prompt with a blank first entry in ivjChoice1.